The renderer class has built up small bits of dead or noisy code that static analysis flags and that make the logic harder to read. An unused random generator is created during surface setup. The hexagon-centre helper keeps temporary centre variables that it initialises and then overwrites. The particle-count formula carries a cast that does nothing. The time-step calculation multiplies by one to widen the type and wraps an argument in extra parentheses. I want this tidied so the code reads cleanly and the warnings go away, with exactly the same numbers produced as before.

The renderer has a few spots where the code does more than it needs to. In the surface setup a local `Random RANDOM` is built, and nothing in the nearby lines uses it. `touchInitMode1` sets `xCenter` and `yCenter` to `width / 2` and `height / 2`. The loop then overwrites both before either is read, and each is used once, only to be stored into `initCentre`. `initParticlesCount` casts `(xCount * xCount + xCount + 0.5f)` to `float`, but the expression is already a float. `initializeScriptTimeAndCloseBehavior` widens the squared terms with `(long)surfaceWidth * 1L * surfaceWidth + 1L * surfaceHeight * surfaceHeight` and passes `(dT)` with redundant parentheses.

The plan is purely cosmetic. I drop the unused `Random` and the dead centre variables, and I write the cosine and sine results straight into `initCentre[j * 2]` and `initCentre[j * 2 + 1]`. I remove the no-op float cast. In the time step I express the widening as `(long) surfaceWidth * surfaceWidth + (long) surfaceHeight * surfaceHeight`. Each product then has a `long` left operand, so the multiplication still happens in 64-bit and large surfaces cannot overflow `int`. This is the one edge I must keep intact. Dropping the casts entirely would look tidier but would bring back the overflow risk, so I keep an explicit cast on each term instead of the `1L` multiplier.

The `Random` in the hexagon helper, built fresh per call for `rangeDivisor`, stays as it is. Changing how randomness is seeded is outside the scope of a cleanup. Before deleting the unused generator in setup I still need to confirm that the six initial force centres don't refer to `RANDOM` further down that method. If they do, it has to stay. The other changes touch nothing outside their methods.

For tests, the useful checks are numeric equivalence. First, `touchInitMode1` should give six points on a circle of radius `range` around the surface centre, with point 0 at angle zero. Second, particle counts should follow the commented values: 0.4×, 1.0× and 2.0× the base at 0%, 50% and 100%. Third, the `dT` passed to the script for 1080×1920 at speed 50 should still come out at about 7.1, as the comment states. Each value should be unchanged from what the current code computes.